When a picked image's path is read from the content resolver and the cursor is empty, lacks the column, or the read otherwise throws, the cursor is never closed. The query cursor should always be released, whether the path is read successfully or an exception occurs, so nothing leaks.

Right now the code queries the content resolver for the picked URI, calls moveToFirst, reads the column named by filePath[0] into imgpath2, logs it, and only then closes the cursor. The comment above it says a null cursor, an empty result, or a missing column throws here, and an outer catch shows an error and finishes. Any throw from moveToFirst or getString skips the close, and so does a throw from the Log.d call. The cursor stays open until it is garbage-collected. That is the leak.

I'll put the moveToFirst and getString calls in a try with a finally that closes the cursor when it isn't null. A null cursor still throws a NullPointerException from moveToFirst into the outer catch, so the behavior the comment describes is kept. The logging and the preference write move after the finally. A test should confirm the cursor is closed both on the success path and when the column lookup or read throws.